The shared errors holder no longer exposes its code-to-message map through a getErrorsMap() getter, so the calendar counter helper and the other callers stop compiling. The project has to build again, and unhandled error codes must still be logged to Crashlytics exactly as they are today.

In getCountersSimple there are two failure paths. In the first, the HTTP call succeeds but the body carries res.errorCode. In the second, the response itself fails and response.code() is checked. In both, the code looks itself up in errors.getErrorsMap(). If the code is missing, a "D/Unhandled error code" line goes to Crashlytics and nothing is posted. The errors type now exposes the map as a Kotlin property, errorsMap, so the getter call no longer resolves. I could add a getErrorsMap() shim to the errors type. I'd rather switch callers to property access so there's one idiomatic way in.

The same switch is needed everywhere the map is read, including NotificationRepository and ImageUploadService. That sweep also touches the new isOffline() call form and the renamed GroupUpdateReq fields, and the remaining call sites still need a look. The logic stays identical: same containsKey checks, same messages, no posting. A test should check both branches: an unmapped code produces one Crashlytics log, and a mapped code produces none.